The sentry entity's quad is always drawn at the same fixed spot around the render origin, no matter where the entity actually is in the world. It should be drawn at the entity's own position so it appears where the entity stands and moves with it.

The render method loads the carcaj texture and draws a single quad through the Tessellator. The quad's four corners are hard-coded at plus and minus 0.5 around zero on x and y, with z at zero. The method already receives x, y and z as the entity's position relative to the camera, but it never uses them, so the quad ignores where the entity is.

The fix I have in mind offsets each vertex by those values, keeping the same half-unit extents and the same UV mapping. Another option is to wrap the draw in a GL translate with a push and pop matrix. Offsetting the vertices is the smaller change, but it probably still needs a check that no translation is already applied before this code runs, or the offset would be applied twice. The quad lies flat in the x-y plane and does not face the camera. A test should confirm that the quad sits at the entity's position and follows it as it moves.